When sign-in fails because the member's withdrawal is still pending, the app cannot cancel that withdrawal. recoverUser only ever acts for the signed-in member, and in this case nobody is signed in. recoverUser should cancel the withdrawal for the member whose sign-in was left pending, the same way reactivateAccount already treats that member. When nothing is pending, it should keep acting for the signed-in member.

Today NXToyRecoverUserRequest builds its own credential in its constructor from NXToySessionManager's getAuthRequestCredential. That means it always targets the signed-in session. After a withdrawal error, the session manager holds a pending authentication info and no signed-in user, so the request goes out without the member who actually needs recovering. The fix is to let the caller choose the credential. The request class stops reaching into the session manager and takes an NXPAuthRequestCredential through its constructor instead. In NPAccount.recoverUser, if getPendingAuthenticationInfo returns something, I build a credential from its getUserID with an empty second argument. Otherwise I fall back to the session's credential, so signed-in callers behave as before. This follows what the doc says reactivateAccount does, and I'm keeping the selection logic in NPAccount rather than hiding it in the request. Other callers of the no-argument constructor probably exist and need a look.

The test should clear the signed-in user and set a pending info whose member is "member-9" and whose second string is "9009". With a fake server installed, it then calls recoverUser. It should assert that the URL ends in /sdk/recoverUser.nx, that the npsn header is "9009", and that the result is SUCCESS. Finally it should clear the pending info so other tests are unaffected.